In `Despachador.mostrarRespuesta`, the parameter holding the object to render is called `obj`. The method branches on its runtime type (`ResultadoSQLfi`, `Consulta`, `TerminoDifuso`, otherwise `ConjuntoResultado`) and casts it many times, so the vague name makes the long method harder to read and review. The parameter should get a name that says it is the response being displayed. The printed text for every kind of response must stay exactly the same, and the result set must still be closed after it is printed.

`mostrarRespuesta` takes an `ObjetoSQLfi` named `obj`, a `DecimalFormat` and an `ImprimirObjetoDifuso`, and builds a `StringBuffer`. For a `ResultadoSQLfi` it reads the type and result codes and picks a message in the configured language. For a `Consulta` or a `TerminoDifuso` it delegates to the printer. In the fallback branch it treats the object as a `ConjuntoResultado`. It prints the instruction, reads the column count, moves to the first row to read labels, steps back before the first row, and loops with `proximo()`. Then it appends a row-count line and calls `cerrar()`. Almost every line in these branches casts `obj`. In a method this long, that name tells the reader nothing about what the object is.

The problem is only readability. Nothing in the logic is wrong. The object is always the response to an executed SQLfi statement, and the method is called `mostrarRespuesta`, so `respuesta` fits the existing Spanish naming. Other locals already follow that style: `texto`, `resultado`, `tipoInstruccion`, `objetoResultado`.

I will do a straight rename of the parameter and every use of it, and nothing else. The many repeated casts to `ConjuntoResultado` suggest pulling a single typed local into the fallback branch, and that might read better. But it changes the structure of a branch that depends on cursor order (`primero`, then `antesDelPrimero`, then `proximo`, then `cerrar`). Keeping this pass to a rename means a reviewer can confirm at a glance that behaviour cannot change. Any cleanup of the casts can be a separate step.

A few things still need a look. Parameter names in Java do not affect callers, so no call site has to change. The `@Override` means `InterfazSQLfi` declares this method, and it is worth checking whether the interface uses a different parameter name, so the two stay consistent. The Javadoc above the method may mention `obj` in a `@param` tag, and that should be updated if it does. The parts of the method between the language branches are long. I need to make sure no local there is already called `respuesta`, because redeclaring a parameter name will not compile. If a field named `obj` exists, a missed occurrence would quietly bind to it instead of failing to compile. Searching the whole method body for any leftover `obj` is therefore worth doing rather than trusting the compiler alone.

Behaviour should be unchanged in every branch. A `ResultadoSQLfi` under a language other than "es" or "en" still appends only a newline and an empty string. The unexpected-fuzzy-sentence case still appends `getExcepcion()`. The result set is still closed at the end, so rendering the same `ConjuntoResultado` twice still cannot work. That limitation is outside the scope of a rename.

A test should pin down the exact output for each kind of response, and it should pass unchanged before and after the rename. It should cover a `ResultadoSQLfi` message in both "es" and "en", a `Consulta`, and a `TerminoDifuso`. For `ConjuntoResultado` it should cover zero rows ("no rows selected." / "filas no seleccionadas.") and several rows ("selected 2 row(s)."), with a membership degree formatted through the given `DecimalFormat`. It should also check that the first row appears in the output and that the result set is closed afterwards.